The segment view base class still uses Java-style accessors: `getTitleResId()`, `getTitleTextColor()`, `getValueTextColor()` and `isUnitTextVisibility()`. It also calls `isRunning()` on the main controller and `isOver()` on the item view type. Those collaborators now expose these as Kotlin properties, so the base class and its subclasses no longer line up with them.

The base class should expose the title, colour and unit-visibility values as overridable properties and read its collaborators the same way. It should also accept a missing local bike in `updateLocalBikeData`. All segment views should then compile and behave exactly as before.

Today `SegmentView` has a handful of open getter functions that subclasses override:
- `getTitleResId()` picks `overTitleResId` or `titleResId` from the element, depending on whether the item view type is an over type.
- `getTitleTextColor()` and `getValueTextColor()` return colours keyed on `segmentViewType`, with ITEM and MAP branches.
- `isUnitTextVisibility()` returns false.

The class also calls `ETubeRideApplication.instance.mainController.isRunning()` in `onInterceptTouchEvent` and `itemViewType.isOver()` when resolving the title.

The need comes from the surrounding code moving to idiomatic Kotlin. The main controller and `ItemViewType` now expose `isRunning` and `isOver` as properties, so the call sites here have to drop the parentheses. Some view-model code around it also reads nullable values from the controller, such as speed. In line with that, `updateLocalBikeData` should take a `LocalBike?` so callers that may have no bike can pass one through. Its base body is empty, so widening the parameter costs nothing here. Any subclass overriding it has to change its signature and handle null, and that still needs a look across the subclasses.

I'm turning the four accessors into open `val`s with custom getters: `titleResId`, `titleTextColor`, `valueTextColor` and `isUnitTextVisibility`. I could leave them as functions and only fix the collaborator calls. But the subclasses are already being rewritten to override properties: `AssistSegmentView` overrides `titleTextColor` and `valueTextColor`, and `OverLeftAndRightPowerSegmentView` overrides `isUnitTextVisibility`. The base has to declare matching open properties or those overrides won't compile.

The getters must stay computed (`get() =`) rather than initialised once. The colours depend on `segmentViewType` and on subclass state like `isOverSegment`. The title depends on `itemViewType` and `element`, which change over the view's life. A backing field would freeze them at construction, before subclass state exists. Inside the `titleResId` getter I keep the local copy of `itemViewType`, so the null check and the `isOver` read see the same value. `getUnitTextColor()` and `getUnitText()` stay as functions. The first is internal and not overridden in this pattern, so there is no reason to churn it.

The internal readers need updating alongside. The unit text visibility check in setup now reads the property. The title update uses `titleResId?.let` with `titleTextColor`, and the value text colour update uses `valueTextColor`. Every other subclass that overrode the old functions must switch to property overrides, or it will fail to compile with an "overrides nothing" error. Callers outside the class that invoked `getTitleResId()` and similar must switch to property syntax from Kotlin, so they probably need a sweep. `AssistSegmentView.getBackgroundResource()` now returns `Drawable?`; whether the base declaration matches still needs checking.

For tests, I'd pin down the following:
- A plain ITEM segment reports `white_alpha_80` for the title and white for the value.
- A MAP segment reports `black_alpha_50` and `black_alpha_80`.
- `titleResId` flips to `overTitleResId` when the item view type is over and falls back to `titleResId` when it is null.
- The unit text stays GONE by default, and the over left/right power view shows it only for non-null, non-OVER types.
- `updateLocalBikeData(null)` doesn't throw.
- The running alert still blocks ACTION_UP while the controller reports running.